In GenericSuccessFragment, the helper that builds a detail row names its parameter with a single letter, `b`. That makes the header binding and the detail dialog setup harder to read than they need to be. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now createDetailSuccessRow takes an AnyDetailSuccessRow called `b`. It inflates R.layout.success_row_item_detail and puts `b.header` into tvDetailHeader. It then wires btnDetails so that, while the fragment still has a context, it opens a GenericDetailDialog with `b.details`. The name `b` says nothing, and it probably reads like a button because a `button` local sits right beside it. I'll rename the parameter to `row`, since it describes what the argument is. Nothing else in the function changes.

This is purely a rename inside a private function. The parameter is used only in the header assignment and in the dialog's constructor argument, so only those references need updating. Because the function is private, its callers can only be inside this class, so any named-argument call sites that would break must be there. The `context?.let` guard stays as it is. Nothing changes at runtime, so a test only needs to confirm the header text and the dialog details are the same as before. The same kind of naming cleanup is being done elsewhere in the project.